The layouter sizes items wrongly when some preferred sizes exceed the average share. The fair share shrinks on every pass because space taken by small items is subtracted again each time. Also, after the first icon is placed, the remaining-shape count goes stale. Layouts should divide space correctly.

The while loop in the resizable sizing code recomputes how many items are at or above the average. For each item below the average it subtracts that item's size from availableSize. But availableSize is never reset between passes. Each pass subtracts the small items again, so the pool keeps shrinking and the new average gets too low. The fix is to start each pass from a fresh local, spaceLeft, set to availableSize. Small items are subtracted from spaceLeft, and the average is spaceLeft divided by countGreaterThanAverage. availableSize itself stays untouched, which matters if later code in the method reads it; that still needs a look. The early return when no item reaches the average stays as it is. A test should cover the comment's example: 100 available, sizes 10, 60 and 80. It should check that the average moves from 33 to 45 and stays there on the next pass.

Separately, the icon path removes the first shape from lstShape, but shapeCount still counts it. Whatever uses shapeCount afterwards probably goes one past the list. Decrementing shapeCount alongside the removal keeps the two in step. I should check that nothing after this point relies on the original count. A test with two or more icons would cover this.